On the forgot-password screen, after requesting an SMS code, leaving the app to read the message and coming back resets the send-code button to "获取验证码" and makes it clickable again mid-countdown. The countdown should continue where it was and re-enable the button only once it ends.

Right now onResume unconditionally sets the button text to "获取验证码", makes it clickable, and assigns a fresh 60 s ResendTimer with 1 s ticks. The old timer is never cancelled. So when the student returns from the SMS app, the button looks ready again while the earlier timer, if it was started, probably still ticks and finishes in the background, overwriting the button later. The fix is to create the timer and reset the button only when resendTimer is null, which means first entry. On later resumes the existing countdown keeps driving the button. I'd rather keep one timer than recreate it and try to restore remaining time. Since the timer is no longer replaced, I cancel it in onDestroy so it can't tick against a dead activity. refreshCompleteButton still runs on every resume.

A Robolectric test should pin the behaviour. It requests a code, then runs pause, stop, restart, start and resume. After 2 seconds the button should be unclickable, with text ending in "秒后重新获取". After 60 more seconds it should be clickable and read "获取验证码".